Several tests repeat the same four-line setup: start a device with a server, launch it, log in as zhangsan, and wait until the binding screen appears. The tests in BindPhoneActivityTest and BindForOtherPhoneActivityTest each copy it. It should live in one place so that a change to how the binding screen is reached only needs one edit.

Right now, bindingTheDeviceToOneselfOpensTheStore and refusedBindingShowsItsMessageAndNoSpinner each build a Device with Device.withServer(), launch it, call LoginActivityTest.logIn with "zhangsan", and wait up to 10000 ms for BindPhoneActivity to be on top. foundEmployeeIsShownAndGetsTheDevice in BindForOtherPhoneActivityTest does exactly the same. I'll pull this into a static helper on BindPhoneActivityTest that returns the ready Device. It should be static and package-visible so the other-phone test, which is in the same package, can call it. That test then no longer needs its LoginActivityTest import.

Inside the helper I'll use a local Device rather than assigning the test's device field. A static method can't touch the instance field, and each caller assigns the returned value to its own field, so the existing @After close still runs. One gap to accept for now: if the wait fails inside the helper, the local device never reaches the field, so it won't be closed. The tests' behaviour should otherwise stay the same, and running them unchanged is the check.